The button label content looks up its text by a bare numeric resource id, 2131951652, and the comment repeats that number. This is unreadable and breaks quietly if resource ids get renumbered. The label should name its string resource symbolically.

In ButtonContent's non-empty branch, the label calls ag.c_2.v with the literal 2131951652 and the composer, then draws the result through q6_2.c in the theme typography's g style. A raw integer like this is only valid for one build of the resource table. If strings are added or reordered and the ids shift, the button could show the wrong text and nothing would flag it. I'm replacing it with R.string.home_get_pro and importing revive.app.R. I'll also update the comment so it stops quoting the number.

The same pattern appears elsewhere. For example, AnimatedBackgroundBody passes 2131951724 and should use R.string.preview_processing. I'll sweep for other literal ids rather than fix this one alone. I still need to confirm that home_get_pro actually resolves to the id that was hard-coded, so the visible text doesn't change. A check that the button renders the home_get_pro string would pin that down.